The text-box JSON codec only accepts its own internal JSON element types. Callers that already hold a standard kotlinx.serialization JsonObject have to go through a loose overload that takes a plain Object and converts it, and TextBox exposes its audio value and unknown extra keys in those internal types. I want parsing and the TextBox model to work directly with kotlinx.serialization JSON types, and the Object-taking entry point to go away, so that type mistakes show up at compile time. Parsing behaviour should stay the same: defaults, skipped entries, and preserved extra keys.

Today parseShape takes iu.a0_2 as the object type, and a second overload accepts any Object and casts the result of iu.n.of(json) to iu.a0_2. The helpers readText, readNumber and readFlag fetch a key, keep it only if it is an iu.e0_2, and then split on g(). readText returns b() when g() is true. readNumber and readFlag require g() to be false. Arrays are walked through their b field, and the extras loop walks json.b.entrySet(). An explicit audio null is recognised as iu.x_2.

Neighbouring code is moving to kotlinx.serialization: BookParser, TextBox's audio and extra fields, and HighlightStyles.parseStyle. That leaves this codec speaking a different JSON dialect from its callers and from the model it builds. The Object overload is the adapter between the two, and its cast fails only at run time. So I am moving the codec onto the same types rather than adding more adapters. I am dropping the Object overload outright instead of retyping it, because a second signature next to a typed JsonObject one would invite exactly the untyped calls I want to eliminate. decode also changes to take a JsonObject.

The mapping is direct. The string test g() becomes isString(), and b() becomes getContent(). JsonArray is a List and JsonObject is a Map, so the b indirections disappear. The runs and paragraphs loops iterate the arrays themselves, and the extras loop uses json.entrySet(). iu.x_2 becomes JsonNull. The casts passed to HighlightStyles.parseStyle, MarkLinkParser.parse and MarkAuthorParser.parse become JsonElement, so those parsers must take kotlinx types too. TypedValueReaders.getInteger is called with a run object and needs the same check. I am still calling iu.o_2.g for the paragraph level and iu.o_2.e for flags, both with a kotlinx JsonPrimitive. I need to confirm those helpers accept it, or they will not compile. os.o_2.f(paragraphsArray, 10) should still work because JsonArray is a collection. Every caller of the removed overload needs updating, as does anything reading TextBox.audio or extra.

The main subtlety is JsonNull. In kotlinx it is a JsonPrimitive whose isString() is false and whose content is "null". That means readNumber passes "null" to ot.v_2.D, readFlag passes it to iu.o_2.e, and level parsing sees it too. Those calls probably yield null or false. I should verify this rather than assume the old iu.x_2 behaved identically, because its relation to iu.e0_2 is unclear. Audio keeps its explicit JsonNull check, so a null audio still becomes null. Extras order depends on the JsonObject's entry iteration, which is probably insertion-ordered, and the LinkedHashMap keeps whatever order it is given.

Other edge cases should come through unchanged. Run entries that are not objects are skipped. Paragraph entries that are not objects become BoxParagraph.DEFAULT, so the paragraph list always matches the array length. A string-typed level such as "2" gives level 0, because the primitive must not be a string. readText returns null for numbers and booleans. fillOpacity still defaults to 0.85, and lineHeight and paragraphSpacing are still clamped.

Tests should parse a kotlinx JsonObject and pin these points down:
- a missing id yields an upper-cased UUID
- a numeric string does not count as a number, and a quoted string is read as text
- explicit null audio gives null
- an invalid link is dropped
- mixed arrays skip non-object runs and turn non-object paragraphs into defaults
- level is read only from a non-string primitive
- null values for numeric and flag keys give null and false
- unknown keys land in extra in their original order